In WinPlayGoActivity, the network error handlers parse the server's error body into variables named `ej` and `au`. These names say nothing about what the variables hold. The handlers should read plainly, and they should match the other listeners and activities that use the same pattern. The toast behaviour must not change.

Two `onError` handlers in WinPlayGoActivity do the same thing. When `anError.errorCode` is not 0, each one builds a JSONObject from `anError.errorBody` into `ej`. It reads its "message" string into `au`. It toasts the message with `Utilities.showToast` unless the message contains "Unauthorized". A body that is not JSON, or has no message, falls into an empty catch. The short names make each reader work out what the block does. The same block appears in the cash purchase listeners and in other activities, so I want one naming everywhere: `errorJson` for the parsed object and `serverMessage` for the message string.

I could pull the block into a shared helper. I'm keeping this to a rename so that nothing about behaviour can shift. The toast still calls `errorJson.getString("message")` a second time, which I leave as it is. The "Unauthorized" check stays case-sensitive, and the catch still swallows parse failures. Nothing outside these local scopes refers to the names, but I'll compile to confirm. A test should pin down that a JSON message is toasted, that "Unauthorized" messages are suppressed, and that a non-JSON body shows nothing.